When a user taps Weibo in the share screen and the Sina authorisation fails, the failure callback reports the wrong platform. It gets whatever platform was started last, or null if no share has started yet. Listeners should always receive SinaWeibo for a Sina auth failure so they can react correctly.

In HetShareActivity, mSharePlatform is only assigned in startShare. The Weibo tile's click handler calls authToSina() directly. If the auth listener then fails, shareFailure(mSharePlatform, …) uses a stale value. That value is the last started platform, or null on a first tap. The existing comment admits this. The simplest fix is to set mSharePlatform to CommonSharePlatform.SinaWeibo in the tile's onClick before calling authToSina(). After that the comment describing the stale behaviour no longer holds, so it goes. I could thread the platform through authToSina instead, but the field is already what the callbacks read, and the dialog has the same Sina tile.

CommonShareDialog needs the same assignment on every tile, not only Sina, so its callbacks name the tapped platform. A test should tap Weibo with no prior share, force an auth failure and check that the failure names SinaWeibo, not null. It should also check that a WeChat share after other taps reports WeixinFriend.